Loading the logo image in SkuEditView leaks the Fresco image reference. The decoded image returned by the pipeline is never released, so native or pooled bitmap memory builds up each time a logo loads. The reference needs to be released whether loading succeeds or fails.

Today the method builds an ImageRequest and fetches it with fetchDecodedImage. It then blocks on DataSources.waitForFinalResult and casts the result to CloseableStaticBitmap. It copies the underlying bitmap into an ARGB_8888 mutable logoBitmap and sets that on logoView. The finally block closes only the dataSource. The CloseableReference returned by waitForFinalResult is a separate reference the caller owns, so closing the data source does not release it, and the decoded bitmap stays pinned. Because we copy the bitmap, nothing needs the original after the copy, so releasing it right away is correct.

I move the imageReference declaration above the try, initialized to null, so the finally block can see it. There I call CloseableReference.closeSafely, which tolerates null. That covers a failure inside waitForFinalResult and a null final result, where the .get() call would throw. A test should check that the reference is closed after both successful and failing loads.